The device association screen depends on a static device id that has to be set before its view is created. If that does not happen, or if a second instance overwrites the id, the screen shows the wrong device or none at all. The screen should take the device id from the "bundle.device.id" argument passed by the host.

Today the fragment keeps the device id in the static field deviceMac. The existing comment says newInstance must run before the view is created, and that a second instance overwrites the id for every instance. So correctness depends on call order and on there never being two screens alive. When the fragment is created some other way, probably through the host passing its intent extras as arguments, nothing fills deviceMac.

I'll have onViewCreated read "bundle.device.id" from getArguments() and assign it to deviceMac before the adapter and the rest of the view are set up. I guard on getArguments() being non-null and on containsKey, so a fragment built without that argument keeps whatever the field already holds. I'm leaving the field static for now and only rewording its comment, because a wider refactor would touch callers. A test should check that a fragment given the argument uses that id, and that a missing or null argument bundle neither crashes nor clears the field.